When a table is split and a line is moved to the other ticket, an open ticket discount of a fixed amount does not travel with the line correctly. If three Tea totalling 9.00 carry 6 off the ticket and all three are moved, the destination ends up with a third of that discount instead of the full 6. The moved line should keep exactly the value it held on the source ticket. Otherwise a split silently changes what the customer pays, and the two tickets no longer add up to the original bill.

An open transaction discount is unusual because the amount is typed in at the till rather than taken from the discount's definition. Once it is applied, each line holds its share of it as a Discount value. When a line is moved during a split, the move probably rebuilds that discount on the destination line. It most likely does this by re-applying the amount and spreading it per unit, or by dividing by the quantity, rather than carrying over what the line already held. For a percentage discount that is harmless. For an open amount it means 6 becomes 6 / 3, which is the symptom. I still need to look at how moveItemNew and its helpers rebuild discounts before I decide exactly where to intervene.

The direction I want is for the move to take the value the line actually held. It should scale that value only by the share of the line's quantity being moved, and should not recompute from the Discount record. Recomputing from the record cannot work for an open discount, because the entered amount is not stored on the definition; Max only bounds it. Carrying the held value over also keeps the source and destination sums equal to the original ticket. Partial moves need care: moving one of three Tea should carry a third of the line's discount and leave the rest on the source line. A weighed, fractional quantity must not be rounded away while doing this.

The test builds a SplitTableDialogViewModel directly with an open transaction amount discount whose Max is 50. It creates a table cash sale, adds three PLU-TEA, applies 6 off as a transaction discount, and moves all three. It then checks that the first destination line's Discount is -6 within a small tolerance. That pins down the whole-line case. A partial-move assertion would be a natural follow-up.